The PDF report drawing helpers for protocols still expect the old page callback type. The rest of the app, including the new protocol editor and the share handlers, now passes around a different one-argument callback, so these helpers cannot be called with what callers actually hold. The table header row also reads header labels that do not match how the report data names its columns now. I want the report to take the callback callers already have, and the table header to show the item number, item name and right-aligned quantity labels, so that protocol PDFs can be drawn again.

Every public helper here takes the page callback as `n4.a_2`: `drawSectionTitle`, `drawParagraph`, `ensureSpace`, `drawTableRow` and `startNewPage`. None of them uses it except `startNewPage`. It calls `uiCallback.e(++pageCounter.l)` and stores the result in `pageState.l` as the next page's canvas holder. The other helpers only pass it down the chain: `drawSectionTitle` and `drawTableRow` call `ensureSpace`, which calls `startNewPage` when `cursor.l + needed > 792.0F`. Elsewhere, callbacks that take one argument, such as `onOpen` in `invoiceDetailScreen` and `onSend` in `ShareIntentHandler`, are typed `D3.c_2`. That is the cause: callers hold a `D3.c_2`, and the report helpers ask for something else.

I could add overloads, or wrap a `D3.c_2` in an adapter to `n4.a_2` at the call sites. Both keep two callback types alive for one job. Since the parameter is only threaded through to one call, I will change its type to `D3.c_2` in all five signatures and keep the position and name `uiCallback` the same, so call sites only need the new type. Probably `D3.c_2` exposes its invoke method as `e` as well, since `startNewPage` keeps calling `uiCallback.e(...)`. That still needs a look, along with its return type, because the result is cast to `Canvas` when read from `pageState.l`.

The second problem is in `drawTableRow`. It draws the green header band from x 40 to 555, 17 units high, and then three labels. It currently reads `data.firstColumnHeader`, `data.secondColumnHeader` and `data.lastColumnHeader`. The report data is probably now named by meaning, so I will read `data.itemNo`, `data.itemName` and `data.quantity`. The quantity label is right-aligned: its x is `colX[3] - 4 - paintGray.measureText(...)`. The string that is measured must be the same one that is drawn. If only the drawn text changes, the label ends up misplaced. The first two labels stay left-aligned at `colX[0] + 4` and `colX[1] + 4`, all at baseline `cursor.l + 12`, and the cursor still moves by 17.

I will not touch the rest of the logic. `ensureSpace` in `drawTableRow` still gets `paintDark` with a needed height of 22, while the labels use `paintGray`. `drawSectionTitle` still asks for 34 and then adds 6 to `y.l`. `drawParagraph` keeps its 0x200 mask check that picks `paint` over `paintText`. `startNewPage` still draws the footer only when `pageCounter.l > 0` and resets the cursor to 40.

Other files need to follow. Every caller of these helpers must pass a `D3.c_2`. If `PdfReportData` has not already renamed its fields, it has to expose the three new names. Whatever builds `PdfReportData` has to fill them from the right localized labels. I also need to check that no other code still reads the old field names.

A test should pin down the following. When the cursor is close enough to 792 that the needed height goes over it, `drawTableRow` makes the callback run once with the incremented page number. The returned canvas becomes `pageState.l`, and the cursor starts at 40 before the header is drawn. The three labels come from the item number, item name and quantity fields, at the expected x positions, with quantity ending 4 units left of `colX[3]`. A first page produces no footer, and a later page break produces one.